The instrumented test suite has grown heavy, with many tests that overlap or pin down wiring details rather than behaviour, so it runs slowly and breaks on unrelated layout or naming changes. I want the suite trimmed to the checks that really guard behaviour, with what matters still covered, so that a failing test points at a real regression.

In this data-binder mapper test class, fieldsHoldTheViewsTheirNamesSay inflates five layouts: item_image, item_image_explore_long, item_trending_images, item_trending_categories and item_image_with_success. For each one it asserts that a binding field holds the view with the expected id, for example that ImageCardBinding2.ivThumbnail is R.id.tvImage and that CaptureBinding.facebookIcon is R.id.ivFacebook. That checks how bindings are put together, not how the mapper behaves. Any renamed view id or binding field breaks it even when no screen behaves differently. The other tests in the class stay: the status-text binding check and the test that a root tagged for another layout is refused. They still cover how the mapper picks and rejects bindings. Those bindings are probably also reached by the screen and view-model tests, but that needs a look.

I could cut the test down to a few assertions, but even a smaller version stays just as brittle. So I am dropping it entirely, as I am doing with the overlapping repository and view-model tests. After that I need to check the imports: the five binding types may now be unused, while assertEquals is probably still needed. The remaining tests in the class must still compile and pass.